The home screen's fixed job cards read their entries from a list named `sliderItems`, even though it feeds the eight cards and not the image slider. The name misleads anyone reading or testing the fragment. Rename it so it plainly describes the card entries, and keep the tests working.

In HomeFragment, `sliderItems` is a public list of JobItem. The fragment appends eight fixed entries to it each time the view is built. Indices 0 to 7 supply the titles of cardText1 through cardText8 and, per the doc comment, the click targets as well. Nothing connects it to the slider, so the name is simply wrong. I'll rename it to `cardItems` and update the inline comment that says the cards need at least eight entries. I'm leaving the append-on-every-build behaviour alone, since the comment already explains that the cards only read the first eight indices. Behaviour should not change at all.

The field is public, and HomeTest reads it directly. The test has to follow the rename: in the loop it checks that each card's text and the url extra in the started DetailActivity intent match `cardItems.get(i)`, and it also checks that index 7 points to the Haj Yatra form URL. Other references to `sliderItems` elsewhere in the project probably exist, and I still need to search for them.